The activity and fragment lifecycle hooks across the app use single-letter names like a, b, a_ and b_, and the presenter field is called e_3. This makes it very hard to tell which override inflates the layout, which sets up injection, which loads data and which shows loading state or messages. These should get descriptive names consistently across screens.

In this choose-city screen the overrides are named a(Bundle), which returns the layout id; a(AppComponent), which builds the Dagger component with ChooseCityModule; b(Bundle), which sets the back and title text; a_() and b_(), which are empty; and a(String), which shows a snackbar after a null check. Overloading a by parameter type hides what each hook is for. I'm renaming them to initView, setupActivityComponent, initData, showLoading, hideLoading and showMessage. This only works if the overridden declarations in BaseActivity, BaseFragment and the view interfaces get the same names. Otherwise the @Override annotations won't compile. So those definitions and every subclass have to move together.

The same renames apply to WelcomeActivity, CommonActivity, SplashActivity and MineFragment, where the fragment hook becomes setupFragmentComponent. Those files also refer to the presenter field e_3, which becomes mPresenter. This screen doesn't seem to reference it in the parts I'm touching. Comments that mention the old names, like the one in MineFragment about inflating through a(...), need updating too. Behaviour stays the same, so the real check is that the project compiles and that each screen still inflates, injects and initializes in the same order.